The chooser activities and drawing code are full of explicit casts: on every findViewById result, and on elements of lists like Settings.patternIds that hold resource IDs but are stored as raw collections. The compiler can't check these, so the code produces raw-type warnings and a wrong element type would only show up at runtime. We want the collections properly typed and the redundant casts gone, with behaviour unchanged.

In pattern_choose, onCreate and the cleanup method both cast findViewById(ViewIds.gridview) to GridView. The adapter's getView casts Settings.patternIds.get(position) to Integer before passing it to BitmapLoader.decodeSampledBitmap. The Integer cast suggests patternIds is probably a raw list. The same pattern repeats in picture_choose, shader_choose and BlankView. BlankView.history and BrushSizeMain.pickerHolder are raw as well. I'd rather fix the cause than suppress warnings one by one. That means giving the collections element types, like ArrayList<DrawAction> and ThreadLocal<NumberPicker>, and probably List<Integer> for the Settings ID lists. Then each get returns the right type and the casts can simply be dropped. findViewById is generic on current Android APIs, so its result is inferred from the assignment target. I still need to confirm the project's compile SDK supports that.

The Settings lists and BlankMain.currentButtonHolder need to be typed in their own declarations, which I still have to check. Once the element type is Integer, auto-unboxing keeps the int parameter working. A null entry would throw either way. No logic changes, so the main check is a clean compile without unchecked warnings. A quick manual check should confirm the pattern, picture and shader grids still render and select the same items.